In the record player screen, pausing and then quickly resuming playback can leave two seek bar update ticks scheduled at once. The progress display then updates more often than it should. Resuming should leave exactly one update loop running. Separately, the redundant play/pause icon branch in setup should be tidied.

When the play button resumes the video, it sets the pause icon, starts videoView, and posts onEverySecond on the seekBar with a 500 ms delay. The loop is meant to end on pause. But a tick that is already posted but not yet run is probably not removed by pausing, so a fast pause then resume leaves the old callback pending. The new post then runs alongside it, and each tick presumably reposts itself, which doubles the loop. Calling seekBar.removeCallbacks(onEverySecond) just before posting drops any pending tick, so only one chain remains. I'd rather do this than track a boolean flag, because removing callbacks is idempotent and needs no extra state.

In the earlier setup method, both branches of the isPlaying check set the pause drawable. I'm collapsing them into one call with an updated comment, and behaviour stays the same. A test should toggle pause and resume rapidly and confirm that only one onEverySecond callback is queued afterward.